When a location already stored on the device changes on the server, background sync updates its name and physical locations but drops its image. The local row keeps the old image and upload status. This matters because a location photographed or re-imaged elsewhere should show its new picture and marked-uploaded state after the next sync.

In the loop that updates existing locations, I build a ContentValues with the description and the two physical locations. Then I call cr.update on LOCATION_CONTENT_URI by COL_ID. Only after that do I put COL_LOCATION_IMAGE and COL_LOCATION_IMAGE_UPLOAD_STATUS into values. So the image fields never reach the update for the row they belong to. They probably sit in the reused values until the next pass, or are simply lost for the last row. The fix is to put both image fields before the update call so each row is written whole. Reordering is simpler than a second update per row. I leave the count behaviour alone: it still returns the last row's result.

A test should create a location on the server and let a sync store it locally. It should then change physicalLocation1 and upload a location image, sync again, and check two things: the local row shows the new physicalLocation1, and locationImageUploadStatus reads "1".